Several delete, clear and action icons have been wrapped in a parent container that also holds their caption text. Today the code shows or hides only the icon itself, so the caption and the container stay on screen when the icon is hidden. For uploaded images, the remove icon's wrapper should appear and disappear together with the icon as upload state changes.

ImageProgressUpload currently shows or hides imageRemove directly. The upload state handling hides it in state 1, while the processView shows progress. It shows it in state 2, when the upload is done, and again on failure, where the progress view stays visible for a retry. The remove icon now sits inside a parent view that also carries its text, so toggling only the ImageView leaves the wrapper visible. I could swap imageRemove for its parent inside this class, but getImageRemove still returns the ImageView, and callers probably attach the click handler to it. I will keep the icon reference as it is and add a separate optional wrapper reference, set through a setter. It gets toggled alongside imageRemove in each state, with a null check so callers that never set it behave exactly as before.

The adapter that builds these uploads, TalkartBigpayImageAdapter, passes the icon's getParent() cast to View. Other screens that toggle similar icons directly (GroupActivity, BlackListActivity, GroupCreateActivity, ChatActivity and others) switch to toggling the parent. That assumes each of those layouts really wraps the icon, which still needs a look. A test should pin down that the wrapper follows imageRemove in all three state branches, and that leaving it unset changes nothing.